The Me-tab order tests, like other test classes in the suite, carry job codes such as J57–J60 in their method names and class comments. Those codes mean nothing to someone reading a test report or the source, and they clutter the names. The test names should describe behaviour alone, and the class comments should say what is covered without referring to job numbers.

MeOrdersTest names its three tests J57_myOrdersInFourTabs, J58_orderDetailShowsCodesAndMarksACouponUsed and J59_J60_refundRequestedThenFollowedUntilApproved. Its class Javadoc ends with "(jobs J57-J60)". The descriptive part of each name already says what the test checks, so the prefix adds nothing for a reader. The numbering is also inconsistent: one method carries two codes. I drop the prefixes and keep the rest of each name unchanged. From the Javadoc I cut only the parenthetical, so the comment still lists orders, an order's coupons and refunds. The test bodies do not change.

Other test classes follow the same convention, including MeSettingsTest, MeListsTest, HomeTest and MeAccountTest. I rename their methods the same way so the suite stays consistent. Stripping prefixes can make two names collide, for example where J61_ or J54_ appeared on more than one method. In MeListsTest the remaining names, favouritesListReorderDeleteOpen and favouriteCouponsTabOpensTheCoupon, are still distinct. I should still check the other classes for duplicates. I also need to look for anything that selects tests by the old names, such as filters or docs. Nothing new needs a test; the suite should run and pass exactly as before under the new names.